The splash screen's SOAP response handling for the student dashboard menu and for the app-setting insert is hard to follow. Each nesting level is held in a local named `object1`, `object2`, `objectin`, `objectin2` or `obj_`, which says nothing about which part of the envelope it holds. Reviewers must trace the chain by hand to see what is being read and cached. I want these locals to name the envelope level they hold, so the code reads like the path it walks. Parsing, caching, token storage and error handling must behave exactly as they do now.

Two cases in the splash screen's result handling unwrap a SOAP response converted to JSON. The dashboard-menu case walks soap:Envelope, soap:Body, GetStudentAppMenuBySchoolIdResponse, GetStudentAppMenuBySchoolIdResult and diffgr:diffgram, then checks NewDataSet for a Table. It caches that Table's JSON under "Student_Dashboard_Menu_" plus the current student id and reads flags from it as `table_temp`. Case 5 walks the same way through InsertAppSettingMasterResponse and InsertAppSettingMasterResult, then reads TokenKey from the Table and stores it, encrypted, under "Token". Both blocks keep each level in a generic local, and the comment above the menu block has to spell out the path because the names do not.

The problem is readability, not behaviour. `objectin2` and `obj_` give no hint that one is the Result node and the other the diffgram, and the same vague names appear in both cases, so a reader can easily mix them up. I will rename each local after the node it holds: `envelope`, `body`, then `menuResponse` and `menuResult` in the menu case, `settingResponse` and `settingResult` in case 5, and `diffgram` in both. The shared names for the common levels make the parallel structure obvious, and the case-specific names mark where the two payloads differ.

I could pull the walk into a helper that takes the response and result names and returns the diffgram. The two blocks suggest it, since they differ only in those two keys. I am not doing that now. A helper changes where exceptions are thrown from and needs its own checks, and this change should stay a pure rename that is easy to review and cannot change behaviour. `table_temp` and `token` keep their names for the same reason. `table_temp` is at least readable, and renaming it would spread the edit into the long run of flag reads below.

The odd spots stay as they are. The debug log still fetches diffgr:diffgram from the Result object a second time instead of using the new local. The condition still compares `getJSONObject("NewDataSet")` with null. As far as I know, org.json's getJSONObject throws rather than returning null when a key is missing, so that check probably never fails, and any missing level is caught by the surrounding try, as the existing comment says. Cleaning these up is a separate concern. The encryption call, the preference key, the cache file key and the USER_TYPE branching after case 5 are all untouched.

Nothing else should need to change, because every renamed name is local to its try block. I still need to confirm that no other local with the same new names exists in the wider method scope, such as another case declaring `envelope` or `diffgram` in a shared block. Switch cases without braces can share scope, so a clash would fail to compile. That compile check is the main thing to verify.

A test should pin down that behaviour is unchanged. With a well-formed menu response, the same Table JSON is written under the same student-keyed cache name, and the flags update the same way. With a well-formed setting response, the encrypted TokenKey lands under "Token". With a response missing any level, such as no diffgr:diffgram, the exception is still caught and nothing is cached or stored. Running these against the current code and again after the rename should give identical results.